The background sync for queued online course sessions still reaches the database through the old local DAO accessor. Session records and their status queries are meant to be handled by the stats DAO, and the sync should use it everywhere. That covers reading the "not_sent" queue, marking a row "pending", putting it back on failure, and deleting it after the server accepts it. Queued sessions must keep uploading reliably, one per run, with no duplicate submissions and no rows left stuck as "pending".

Right now the sync loads sessions with status "not_sent" and takes one per run. It sets that row to "pending" and writes it back before calling submitOnlineCourseSession. On failure it writes the row back as "not_sent". On success it deletes the row, queries the queue again, and carries on while (size ?: 0) > 0. Every one of these steps goes through AppDatabase.instance?.localDao(). DAO access on AppDatabase is being regrouped, and the session entity and its status queries probably now belong with the stats DAO. So I point every call at getStatsDao().

There are five call sites: the first query, the "pending" write, the failure reset, the delete, and the re-query in the success callback. I change all of them together. If even one stayed on the old accessor, the status steps could end up split across two DAOs, and the guard against double submission would quietly stop working. I could keep localDao() as an alias that forwards to the new DAO, but that would leave two ways to reach the same table, so I drop it. The null handling does not change. A missing database still gives a null list in the callback, the elvis turns that into zero, and the chain stops.

Before relying on this, I need to confirm the stats DAO offers getSessionsByStatus, insert and delete for this entity, and that insert still replaces the existing row instead of adding a duplicate. The status changes depend on that. A test should check that a queued session goes from "not_sent" to "pending" and is deleted on success, and goes back to "not_sent" on failure. It should also check that only one session is sent per run, with the next one picked up by the re-query.